The detail-row binding class that extends AbstractDetailItemBinding no longer matches the field names its base class uses. It still refers to the old view names such as labelView, startDateView and dividerLayout, and to the model field viewModel. Sibling bindings are being brought in line with the same naming. This class needs to refer to the current names so the module compiles again. Each bar-chart row must keep showing exactly the same text, icon and visibility in the same views, and rows must keep updating when the bound item's properties change.

Today the binding constructor clears the layout tags on a set of views inherited from AbstractDetailItemBinding, keeps rootLayout as its own view, and calls setRootTag. setViewModel re-registers the property listener on the new BarChartItem, stores it in this.viewModel and marks bit 0x1 dirty. executeBindings copies the dirty flags and reads the stored model into a local. It then uses the masks 0x211, 0x281, 0x241, 0x301, 0x203, 0x209 and 0x221 to decide which views get new text, which get visibility and which get icon background and height.

The problem is that the names this class reaches into are probably out of date with the base class. The same kind of rename is happening in sibling bindings: the view fields move to role-based or positional names such as titleText, valueText and firstText, and the stored model moves to mViewModel. Until this subclass follows, every reference to labelView, endDateView or this.viewModel points at a field that, as far as I can tell, no longer exists under that name. I still want to confirm the exact declarations in AbstractDetailItemBinding before relying on them.

I could put compatibility aliases or getters with the old names on the base class. I won't, because that keeps two vocabularies for the same views and works against what the other bindings are doing. This class only holds references; the binding logic itself is correct. So the lightest fix is to rename the references in place and leave the masks, the adapters and the order of operations alone.

The risk is in the mapping, not the compile. The text targets are all AppCompat text views, so a swapped pair would still build and only show up as wrong text on screen. I'll keep the mapping explicit. The title goes to titleText, the start date to subtitleText, the end date to valueText, and the second value to badgeText. The icon-driven visibility goes to contentFrame, the first value to levelText, and the second label to actionText. The mirror view that shows the end date, not the second label, becomes footerText, and it still updates under the same 0x241 mask as valueText. iconView and rootLayout keep their names. The background and height calls on iconView do not move, and the background call still runs with 0 so an old background gets cleared. The inline comments that still mention secondLabelMirrorView and endDateView will read oddly afterwards, so I may touch them. The constructor argument list stays as it is, including the bindings[5] slot annotated as secondLabelView.

Both uses of the model field need to move together: the assignment in setViewModel and the read at the top of executeBindings. If I miss either one, a null model gets bound, or the class fails to compile if the old field is gone. Other callers that read viewModel directly from this binding probably need a look as well.

A test should bind a BarChartItem with distinct values for each property and assert that each renamed view shows the right one. It should check that footerText mirrors the end date and that contentFrame visibility follows whether an icon resource is set. It should also check that changing a single property after binding updates only its view, which confirms the masks still line up with the renamed targets.